The dashboard misbehaves when profile data is missing or arrives late. Opening the interests filter can crash if no profile is loaded. The interests row crashes when the profile has no interests, and it never finishes loading if the profile request fails, which leaves the dashboard's load countdown stuck. The share dialog closes before a late-arriving profile id is used to open the chooser. After the people lists are reconciled, a second plain refresh also runs. The dashboard should handle missing profiles and interests cleanly and keep each row's loading in step.

Several paths assume the profile is fully present. The interests-filter click reads `profile.interests` without checking `profile`. The interests row calls `Arrays.asList(profile.interests)`, and the same call on the fetched result, so a null array throws. When `getMyProfile` comes back with no result, the callback does nothing, so `afterItemsLoaded` is never reached for that row and the countdown never completes. I add a `profile != null` guard on the filter seeding. I substitute an empty array for null interests. On a failed fetch I report an empty `ArrayList<User>`, which lets the countdown advance like any other empty row. Reporting through the existing completion path seems better than leaving the row silent.

In the people-list reconcile branch, every `UsersList` already gets `updateList(r)`, yet control then falls through to the plain refresh below. I set `count` to `mPeopleLists.size()` before the loop and return right after posting the reconcile, so the rows are refreshed once. I still need to check how `count` is consumed further down the method and confirm the early return skips nothing else the method must do.

The share dialog calls `dismiss()` unconditionally right after starting `getMyProfile`, so the chooser opens from a dialog that is already gone. I move the dismiss into the callback, after `share(id)`. It sits outside the `result.result != null` check, so the dialog still closes when the fetch fails. In the else branch it comes right after `share(profileId)`. The comment changes to match.

Tests should pin down several cases: tapping the interests filter with a null profile does not crash, and nothing gets saved; a profile with null interests yields an empty interests row; a failed profile fetch still calls `afterItemsLoaded` with an empty list; the reconcile path updates each list once and skips the plain refresh; and the share dialog stays open until the id callback returns, then closes whether or not the fetch succeeded.